The file cache has three faults. An entry meant to never expire is still treated as stale once enough time passes. Saving a history value that is merely a substring of an existing entry is wrongly seen as a duplicate. A full history list grows past its intended maximum length.

The freshness check compares the absolute age of the cache file against expireTime. That means a cache configured to live forever only behaves as infinite if its sentinel value happens to be large enough, and it probably isn't. I'll short-circuit on CACHE_EXPIRE_TIME_INFINITY before doing the age comparison. That is clearer than picking some huge number. I still need to confirm how that constant is defined and where callers pass it.

The history code uses history.contains(value), which matches substrings. So "ab" counts as present when "abc" is stored. Entries appear to be newline-separated. I'll prepend "\n" to the history and search for "\n"+value+"\n". That matches whole lines only, but it relies on every stored entry ending in a newline, and I should check that the writer guarantees it. When the list is already at MAX_LENGTH, copying MAX_LENGTH old entries and then adding the new one gives one too many, so the copy should keep MAX_LENGTH-1.

Tests should cover three things: an infinite-expiry file stays valid, a prefix value is stored rather than treated as a duplicate, and the history never exceeds MAX_LENGTH.